The analytics info button shows the wrong icon and reads the wrong label. A tattoo-shop icon appears where an info icon belongs. Screen readers announce a "total refunded" string filled with the card title instead of something like "explanation about {title}". The button should look and sound like an information affordance, so users and assistive tech understand what tapping it does.

AnalyticsInfoButton currently builds its accessibility label with stringResource(Res.string.totaalTerugbetaald, title). That is a refund-total string, not one that describes the button. It also draws AppIcons.Tattooshop at 15dp inside the 48dp tap target. Both references point at unrelated resources, probably picked wrongly by name at some point. The outer box carries buttonLabel as the only description, because the Icon passes null. So a wrong label here is the whole of what a screen reader hears.

The fix is to swap the string to Res.string.uitleg_over, still formatted with title, and the icon to AppIcons.info. I keep the structure as it is: the null content description on the icon, the clip-before-clickable ordering, and the expanded popup state. I need to confirm that uitleg_over exists in the string resources with one format argument, and that AppIcons exposes info under that exact lowercase name. If the argument doesn't match, the label falls back badly at runtime. A UI test should assert that the tap target's content description equals the formatted uitleg_over text for a given title, and that tapping it opens the popup.